The blur screen reads image dimensions from a picked or captured photo in several places, and each place opens an input stream from the content resolver, decodes only the bounds, and then closes the stream by hand. If anything goes wrong between opening and closing, the stream is left open. The same few lines are copied across this screen and other collage screens. I want these bounds reads to always release their stream, to behave exactly as they do now on success, and to share a single implementation across screens so the handling cannot drift.

Right now NE_BlurActivity has five spots that do the same thing. Each builds a BitmapFactory.Options with inJustDecodeBounds set to true, calls cr.openInputStream on mImageCaptureUri or on a uri from a callback, passes that stream to BitmapFactory.decodeStream, and then calls in.close() on the next line. The close is not in a finally block. If decodeStream throws, the stream is never closed, and in the paths that run often, such as re-picking photos, those open handles can pile up. The code then reads outHeight and outWidth and turns inJustDecodeBounds back off.

NE_Fun_ItemActivity already has a decodeStream(ContentResolver, Uri, BitmapFactory.Options) helper. It opens the stream and returns BitmapFactory.decodeStream inside a try block, and it probably closes the stream in the matching finally. I should check that before I rely on it. The helper is private, so I will make it public and call it from every one of these sites. I could wrap each inline copy in its own try/finally instead. That would fix the leak but keep five copies here and more in NE_GridActivity and NE_IItemActivity, which need the same change. A single shared helper is the simpler thing to keep correct. Once no code here uses InputStream directly, the java.io.InputStream import can go.

Exception handling stays compatible. The old code already called in.close(), which throws IOException, so every caller is already inside a try or a method that handles IOException. The helper declares the same IOException, so no catch clauses need to change. I still need to look at the site near line 1384, which is not inside a local try, to make sure its enclosing method handles IOException. The helper returns a Bitmap, but with inJustDecodeBounds set to true that bitmap is null, and the callers already ignore it, so dropping the return value loses nothing. The options object is passed by reference, so outWidth and outHeight are filled in just as before.

A test should check that for a known image URI, outWidth and outHeight match what the inline code produced, and that the options come back ready for the real decode once the caller clears inJustDecodeBounds. A second test should give the helper a URI whose stream fails partway through decoding and check that the stream is closed and the IOException still reaches the caller.